The bounds popup in BoundsPointManager takes its width from the component library's Constants.screenWidth. The screen size now lives in the video-edit library's shared constants class, which is filled at application start. The popup should keep spanning the full screen width from that shared value.

Right now the call to UIUtils.showCenterPopup passes com.belnera.component.conmon.Constants.screenWidth as the width. The video-edit library now has a Constants class under com.calronor.videoedit_lib.common that the video library and the component library share. Its init fills screenWidth from the display metrics, and the field stays 0 until that runs. So I point the width at that shared field and keep one source for the screen size. The other arguments stay as they are: WRAP_CONTENT height, the decor view as parent, and the old boundsPop handed in so it gets closed first.

If the application never calls the shared init, the width is 0 and the popup shows no content. The startup path probably still needs a check that it calls com.calronor.videoedit_lib.common.Constants.init. Other places that still read the old Constants.screenWidth need the same look. A test should show the bounds popup after init and check that its width equals the display's widthPixels.